The Flutter host screens, including the say-hello dialog, each import a token helper called YddUtils, but from different packages. They should all read the login token, and the user info they need, from one shared user-session source. That keeps every Flutter page on the same token.

Right now SayHelloDialog builds its page params from YddUtils.getToken(), imported from lib.common.util.helper. The sibling screens import a same-named YddUtils from several other packages: app.floating, lib.core.biz.utils, app.core.common.floating, shared.app.core.util and others. Because of that scatter, it is unclear which implementation each page actually uses, and the token handed to Flutter could come from different places. I want one entry point, UserSession in app.floating. It exposes getAuthToken, getSavedToken, getUserInfo and getUserAvatar, and all these screens can share it.

In this dialog only the token source changes. The sayHello list still falls back to an empty list when fruitConfig or its sayHello is null. The other hosts move too, and RefundActivity and FriendShipActivity keep their fallback to the saved token when the current one is empty. The remaining YddUtils imports across the project still need a look. A test should confirm the params map carries the same token as before for a logged-in user.